The date helper class in app.util2 is still called DateUtils2. The "2" suffix is unclear, and it makes the calling code in the rail adapters, departure view holders, route step lists and service cards harder to read. We want the helper to have the plain name DateUtils throughout the app, from both Java and Kotlin callers. Every screen that formats or compares train and route times must behave exactly as it does today. That covers scheduled and expected times, the strike-through of late schedules, "delayed" labels and journey durations. This is purely a naming cleanup with no visible difference.

The adapter for the rail calling points imports app.util2.DateUtils2 and calls it for all of its time work. It uses reformatFromUtc with timeFormat for the scheduled and expected cells, and reformatFromUtc with timeOfDayFormat when an expected or actual time is shown next to a struck-through schedule. It uses isWithinMinute to decide whether the schedule is plain or struck through. It uses secondsBetween to feed TimeFormatter.formatLateTime for the lateness text in the "LATE" and "DEPARTED" branches. None of that logic is wrong. The only problem is the class name. The helper is being renamed to DateUtils in the same package, so every reference has to follow or the build breaks.

I am doing a mechanical rename of call sites and not adding a forwarding alias. An alias would leave two names for the same helper, and the unclear "2" suffix would stay around. That is the very thing this cleanup removes. The package stays app.util2 on purpose. Moving the package too would touch more imports for no benefit, and it can be done separately if anyone wants it. I also leave the method and field names unchanged: reformatFromUtc, isWithinMinute, secondsBetween, timeFormat and timeOfDayFormat. Callers then change only in the class qualifier, which keeps review trivial.

The same substitution applies well beyond this adapter. DepartureViewHolder uses isWithinMinute, reformatFromUtc and secondsBetween for the departure board. RouteStepsAdapter formats arrival, departure and expected step times and computes delays. ServiceCardViewHolder is Kotlin and uses secondsBetween for durations and timeOfDayFormat in its timing description, so its import and calls change the same way. There are probably more callers elsewhere, and the helper class itself has to be renamed along with its file. I will search the whole project for DateUtils2, including test sources and any reflective or string references, so nothing still points at the old name.

One edge case needs care. android.text.format.DateUtils is a real framework class with the same simple name. Any file that already imports the Android DateUtils alongside ours would become ambiguous. In Kotlin, the second import would need an alias. Each touched file should be checked for such an import before switching. Files where only the app.util2 import exists are fine. A related trap is a file that relies on a wildcard import, which could silently resolve to the wrong class.

The behaviour in this adapter must stay identical after the rename. An empty expected time, or one within a minute of the schedule, still shows the schedule plainly with the expected cell invisible. In the "LATE" case that also shows the generic "DELAYED" status. A larger difference still strikes through the schedule and shows the expected time of day. "DEPARTED" still compares against the actual time and wraps the lateness in the departed string resource. Because only the qualifier changes, these paths keep their exact arguments and ordering.

For tests, any existing unit tests of the helper should be renamed to target DateUtils and keep their current expectations for reformatFromUtc, isWithinMinute and secondsBetween. Those expectations include the boundary around one minute and the seconds value for a delay such as scheduled 10:00 and expected 10:07. A full build of both Java and Kotlin sources is the main check that no reference was missed. A quick binding test of the adapter's "LATE" and "DEPARTED" cases would confirm that the strike-through and status text are unchanged.